On the product list screen, when a later page comes back empty or with an error, the products already loaded disappear and an error message shows instead. A failed page request also seems to skip a page on the next scroll. Loaded products should stay visible, and a retry should fetch the page that failed.

In onResponse, any body that has error == 1 or an empty products list hides binding.productList and shows binding.errorTv. That makes sense for the first page, but when a later page returns nothing, which is the normal end of the list, the whole list the user has been scrolling vanishes. I'll show the error view only when productList is still empty. When it isn't, I leave the visibility alone, so the loaded items stay put. I'm not hiding the list on every end-of-data result; an empty first page still needs the message.

In onFailure, loading is reset, but pageNumber has probably already been advanced for this request. The next scroll would then ask for the page after the one that failed. Decrementing pageNumber on failure makes the retry fetch the same page. I should confirm that pageNumber is incremented before the call and only once per request, or the decrement will drift. Tests should cover three things: an empty later page keeps the list visible, an empty first page shows errorTv, and a failure followed by a scroll requests the same page again.